In PolariodPackActivity, the loop that deactivates the currently active sticker names its cast variables `foo` in both the image-sticker and text-sticker branches. That placeholder name hides what the variable holds. Give it a descriptive name so the loop reads clearly, with no change in behaviour.

The loop walks the children of mLayoutSticker. For an EditStickerImageView that is active, it calls setActive(false), hides mLayoutAlpha and returns. For an EditStickerTextImageView that is active, it calls setActive(false) and returns without touching mLayoutAlpha. Both branches cast the child into a local named `foo`, which says nothing about the object. I will rename both locals to stickerView. Each variable is scoped to its own branch, so reusing the same name in both is legal and reads consistently.

I am not renaming `v` or restructuring the branches into a shared interface, and I am not touching the asymmetry around mLayoutAlpha. Those would change more than naming. The variables are local, so no other code needs updating. A test would only confirm the behaviour is unchanged: deactivating an active image sticker hides the alpha layout, deactivating an active text sticker leaves it as it was, and only the first active sticker found is affected.